View models cannot get a string resource's text through `localizedString` because the helper is composable-only. Non-UI code has to fall back to other helpers, so code is inconsistent. Counts held as a `Long`, such as a number of days, cannot be passed to the plural helper directly. The function form of `mapLiveData` gives back plain `LiveData`, which cannot be used where a bindable live value is expected. All three should just work from view-model code.

Today `localizedString(id)` and `Int.localizedString()` are marked `@Composable` and call `stringResource`, so any call outside a composition fails to compile. Meanwhile `getLocalizedString` already reads through `appContext`. I will drop the annotation and route both functions through `getLocalizedString`, so composables and view models share one call. The cost is that a composable using them no longer reads text through the composition's resources, so it probably will not recompose on a locale or configuration change. Screens that need that behaviour should use a separate composable wrapper over `stringResource`. I still need to check the call sites that rely on it. For plurals, I will add a `Long` overload of `getPluralString` that narrows with `toInt()` and delegates. A count beyond `Int` range would wrap, but that is acceptable for day counts and similar values.

The function form of `mapLiveData` currently forwards to the infix version, which uses `Transformations.map`. I will instead build an `app.bind.BindableLiveData` and `addSource` the source, setting `value = transform(it)`. The infix version stays as it is. Like a mediator, the result only tracks the source while it is observed, and an unset source yields no value. Tests should check that the non-composable string helpers return the resource text, that the `Long` plural picks the same quantity string as the `Int` form, and that the mapped live data updates when the source changes while observed.